In the contact search screen, a search request that arrives while an earlier lookup is still running is silently dropped, so the results can stay stuck on an older query and never reflect what the user last entered. Requests made during a running search should still be carried out once the current lookup finishes, so the shown results match the user's latest input.

Right now startSearch returns at once when isSearchIng is true, and its comment says so: only one lookup runs at a time and extra calls are dropped. I also don't see startSearch setting the flag before it launches the AsyncTask, so the guard depends on other code setting and clearing isSearchIng; I need to check where that happens. I'll set isSearchIng to true before creating the task, so a second call made before the task starts is caught too. Rather than queue every request, I'll keep a single pendingSearchText field that newer calls overwrite. That keeps the one-at-a-time rule, skips stale intermediate queries, and always runs the latest one.

At the end of onPostExecute, after the result or the "not found" warning is shown, I'll take the pending text, clear the field, and call startSearch again. For this to work, isSearchIng must already be false by then. Otherwise the follow-up call would only park itself again and never run. Where the flag is reset still needs a look, and it probably has to happen earlier in onPostExecute. A test should send two searches in quick succession and check that the second one runs and its results are what end up on screen. It should also send several searches during one lookup and check that only the last one runs.